On the vertical room-swipe view, a slow release snaps to the wrong page. After a short upward drag, the page tends to spring back, while going the opposite way is too easy. The easy direction should be the one the finger was moving. Also, if the system cancels the gesture mid-drag, for example when a parent steals the touch, the page can stay stuck half-scrolled. It should instead settle back to its resting position smoothly.

In the slow-release branch, when totalDragDistance is negative (the finger moved up), dest becomes mHeight only once currentOrigin reaches 2/5 of the height, and -mHeight only once it drops below -3/5. The down-drag branch uses the mirror thresholds, 3/5 for +mHeight and 2/5 for -mHeight. So the direction the user is dragging toward is the harder one to commit to, and the comment describes that same backward behaviour. The fix is to swap the two expressions between the branches and correct the comment. After that, an upward drag reaches -mHeight below -2/5 and +mHeight needs 3/5, and a downward drag is the mirror. With mHeight = 2000, the cut-offs are -800 and 1200 for an upward drag. The fling path and the duration formula for this branch stay as they are.

For cancellation, the touch switch handles ACTION_POINTER_UP and ACTION_UP, and ACTION_CANCEL probably gets no handling. A cancelled drag then leaves mMainView translated. While mDragState is STATE_DRAGGING, I will animate from the current translationY back to 0. I use the same timing rule as a release: 300 ms plus up to 200 ms in proportion to |origin| / mHeight. I go to 0 rather than applying the thresholds, because a cancel is not a user decision to switch rooms. I still need to check that animateTo, or some later step, resets the drag state and the velocity tracker on this path as ACTION_UP does. Tests should pin the threshold boundaries in both drag directions, and check that a cancel mid-drag returns to 0 with no room change.